Several static methods on SdkFacade have names that don't match what they do, and the JS bridge calls them by those names. setExtraData reports an Adjust event. uploadImage starts a Facebook share. setExitCallback registers the app foreground/background listener. notifyEvent performs a share. submitEvent reports an error. shareContent shows an ad. Anyone reading SdkJsBridge gets a wrong picture of each bridge method's effect, and the Javadoc repeats the misleading names. The facade methods should be named for their behaviour, and the bridge and its comments should use those names. Behaviour must stay exactly the same.

Right now each bridge entry point forwards to a facade method whose name misdescribes it. trackEvent pulls eventName out of the JSON and hands it to SdkFacade.setExtraData, which calls onReportAdjustEvent. The Facebook share path calls uploadImage(null, shareUrl, listener). listenAppState registers its ResultListener through setExitCallback, and that method really calls SdkListeners.setAppStateListener. The content-share method calls notifyEvent(2, json), which routes to onShare. reportJsError builds a CacheStore and passes it to submitEvent, which lands in onReportError. The ad method calls shareContent(adType, sceneId, callback), which ends in onShowAd. The wrong names come from the facade itself, so the fix belongs there, with the bridge following.

I'll rename the facade methods to trackEvent, shareToFacebook, setAppStateListener, share, reportError and showAd. I'll also rename their parameters where the old names mislead: ext becomes link, code/msg become shareType/content, title becomes placement. I could wrap the old methods or leave them as deprecated aliases, but that keeps the confusing names visible. Renaming outright and updating the callers is cleaner. This is purely a rename: the argument values and call order stay the same, and so does the listener registration before the dispatcher call in shareToFacebook and showAd. Other callers of these facade methods need a search across the project. Any I find have to be updated too, or the build will break.

The Javadoc in SdkJsBridge names the old methods and needs the same update. The trackEvent comment should refer to SdkFacade.trackEvent. The reportJsError comment should refer to SdkFacade.reportError. The Facebook share comment should refer to SdkFacade.shareToFacebook. Everything else those comments describe still holds. A missing eventName is still sent as blank. Malformed input in reportJsError still reaches the facade with uid 0. Each ActionListener or ViewCallback outcome is still posted as a single {"cmd":...} object on its callback event.

There's no behaviour change to test, so a test only needs to pin down the forwarding. Each bridge method should reach the same LifecycleDispatcher handler with the same arguments as before. trackEvent should deliver eventName to onReportAdjustEvent. The share method should pass 2 and contentStr to onShare. The Facebook share should pass a null bitmap and shareUrl, with its listener registered first. showAd should register its callback and then pass adType and sceneId on. Any JS-visible cmd strings stay unchanged.